The list screens still read and write adapter and view-model state through Java-style getter and setter calls, such as getDataList(). These should become plain Kotlin property access, like dataList, used the same way across the project. Paging and item clicks on the open-clue list must behave exactly as before.

In this fragment the page-load handler builds a fresh ArrayList from the adapter's current rows plus the new page `t`, then passes it to `setDataList`. `onItemClick` looks up the row at `position` and opens the clue detail with `dto?.id`. Both reach the rows through `adapter?.getDataList()`. I want every caller to use property syntax instead, `adapter?.dataList`. The same swap is needed for `getAdapter()`, `setKeyword`, `setLoadType` and `setSelect` in the other fragments and activities. That probably means the adapter and view models expose these as Kotlin properties, and I still need to check how each is declared.

The swap is mechanical. The safe calls stay, so a null adapter or list still adds nothing to the merge and still gives a null `dto`. I leave `setDataList(list)` as a call and only touch the reads. A test should check that merging keeps the existing rows first and the new page after them, and that a click opens the detail with the id of the row at that position.